The crash handler that MainActivity installs in onCreate keeps its own private copy of the previous uncaught-exception handler, separate from the one the activity records for onDestroy. The chaining target and the handler restored on teardown should always be the same value.

Right now onCreate does a chained assignment. It stores the default handler both in the field prevHandler and in a final local prev. The crashHandler lambda then chains to the local. That gives two copies of one fact. onDestroy is what puts the previous handler back, and it probably reads the field. If anything ever reassigns prevHandler, the lambda keeps chaining to a stale handler. The chained-assignment form also hides that two variables exist at all.

I'll assign only the field and have the lambda read prevHandler directly. The lambda already captures this for the Toast, so reading the field adds no new retention beyond what the existing comment describes. The null check stays, so a missing previous handler still means no chaining.

One thing I still need to check is that onDestroy does not null prevHandler. If it did, a crash reaching this lambda afterwards would be logged but not passed on, and it would be swallowed. The test should throw an uncaught exception after onCreate and assert that the earlier default handler still receives it.